Wherever the gamepad settings build their command list (the configuration view, the gamepad manager and the local mapping preferences), the filter argument is a bare 0. Nobody reading those calls can tell which commands it keeps, and the four call sites can drift apart. All of them should explicitly ask for the set of commands meant for the settings screen. Then the commands shown, assigned by default and parsed back from saved mappings stay the same.

Today every call to CommandListFactory.create in the settings paths passes the literal 0 as the filter. That happens twice in GamePadConfigurationView (the command-choice path and setGamepad), once in GamePadManager when it builds default mappings, and once in GamePadLocalPreferences.getMappingFromString. The comment in the view already asks that both paths filter the same way. The manager walks the list with a running index, and the preferences rebuild the list to decode a stored mapping string. So these lists have to agree, or a saved mapping can resolve to a different command than the one the user picked. A bare 0 hides what that shared filter is. I want one named value from CommandFilter, FILTER_IN_SETTINGS, used at all four sites. A new overload or a wrapper would also hide the literal, but it would add a second entry point to the factory when the only real need is to name the argument.

The TINOS handling stays as it is: after the list is built, the view and the manager still strip the take-off commands for that pad type. I still need to check what FILTER_IN_SETTINGS maps to inside CommandListFactory. If it differs from 0 in effect, the lists change, and stored mappings decoded by getMappingFromString could shift. A test should check that the view, the manager and the preferences produce identical lists for the same product, command choice and pad type, including TINOS. It should also check that a mapping survives a save-and-parse round trip.